ZoneControllerConfigureFragmentContainer looks up its zone and alarm child fragments through a call named `h0`. The name is unclear and probably does not match the fragment manager API used elsewhere in the project. The lookups should read as standard fragment-manager calls and keep reusing any existing child fragments.

Today `addZoneFragment` and `addAlarmFragment` ask the child fragment manager for whatever sits in `ResourceIds2.zoneFragmentContainer` or `ResourceIds2.deviceListFragmentContainer`. They cast the result and build a fresh instance with `newInstance(deviceId)` only when the lookup returns null. That null check is what stops a second child being stacked on repeated calls or after restore, so it must stay intact. `h0` is clearly an id-based lookup, and the standard equivalent is `findFragmentById`. That is the call the related setup and layout fragments are switching to, alongside `beginTransaction`, `replace` and `commit`. I am not moving to `findFragmentByTag`. These containers are keyed by view id and nothing here assigns a tag, so a tag lookup would always miss and create duplicates.

The casts stay as they are. If a different fragment type ever sat in those containers, the cast would still fail the same way it does now. I should still search the rest of the project for leftover `h0` calls. A test should check that calling either add method twice, or after the fragment is recreated, keeps a single child in each container and reuses the existing instance.